The parsing constructors of EmployeeId and EmployeeFingerprintId step through the "::"-split tokens with a counter called markerPoint. The name suggests a marker position, which it is not, and that makes the parsing harder to read. The counter should have a name that says it indexes the tokens, with no change in behavior.

In EmployeeId, the string constructor splits argObjectIdValue on "::" with limit -1, so an empty trailing ID survives as an empty token. It starts markerPoint at -1 and pre-increments it to read the organization token and then the employee token. The variable only ever indexes into tokens, so "markerPoint" misleads the reader. EmployeeFingerprintId uses the same pattern with a third read for the sequence, and its split has no limit argument.

I am renaming the counter to tokenIndex in both classes so they read the same way. I am not rewriting the parsing to use literal tokens[0] and tokens[1] in this change, because keeping it to a rename makes it easy to review. Behavior must stay the same. A non-numeric organization token still throws and is rethrown as DtxException, "null" still maps to a null employee ID, and "7::A::B" still yields "A". Existing parsing tests should still pass unchanged, and no new test is needed beyond them.